The reel animation's texture-coordinate code wraps already-float arithmetic in redundant (float) casts. The casts add noise and hide which values really need converting. The expressions should read plainly, matching the same cleanup in the other page animations, with identical texture coordinates.

For every front-strip vertex pair, HiReelAnimation sets u on both txcrd and tycrd to (angle*r - r*tmpAngle)/Width, then wraps that in an explicit (float) cast. Nearby lines cast tmpAngle to double only to call Math.cos, and then cast the result back to float. That suggests angle, r, tmpAngle and Width are probably float fields or locals. If so, the u expression is float arithmetic already and the cast does nothing. I drop it in both places. The z computation keeps its casts, because Math.cos returns double and the narrowing there is real.

The one risk is an operand that is actually double. Then dropping the cast turns into a lossy-conversion compile error rather than a silent change, so the compiler confirms the types for me. HiTurnPageAnimation gets the same treatment, but its Math.sqrt casts stay. Results should not change at all. A test could record u values for a given angle and size and check that they match the earlier ones exactly.